FeedbackViewModel still imports packages the shared modules no longer provide: StringResources, AppInfo, InstallationId, DisposableBag, DelayedRunner, SchedulerProvider and Task. It also calls DelayedRunner.execute. Point it at the current packages so it compiles, and keep its deferred analytics behaviour unchanged.

FeedbackViewModel defers its analytics calls. scheduleAction hands a Task, the shared disposables bag and the schedulerProvider to DelayedRunner.execute, so the calls run through the bag instead of inline on the click. The imports still point at app.ids, appinfo, disposal, scheduling and tasks. Sibling view models such as MyAccountViewModel now use rx.DelayedRunner.runAction, schedulers.SchedulerProvider and config.AppInfo, plus RxJava's CompositeDisposable and Action directly. The old paths probably no longer resolve.

I could rename every DisposableBag and Task reference in the class to CompositeDisposable and Action. Instead I alias them on import, which keeps the class body untouched apart from the execute-to-runAction call. That keeps the risk low. StringResources moves to resources and InstallationId to identity; I still need to check that those exist. A test should check that each feedback action still reaches AnalyticsRecorder through runAction, and that clearing the bag drops work that has not run yet.